The push service downloads notification attachments through an old downloader with callbacks named onStart2, onSuccess2 and onFailure2 and an entry point called downloadFile. That downloader is being replaced by a shared one in app.core. The push service should use it, with the same notification behaviour as before.

The push service's listener overrides onStart2, onSuccess2 and onFailure2, and the download loop calls FileDownloader.downloadFile(e, target, listener). The new app.core.FileDownloader exposes download(url, path, callback) with a DownloadCallback of onStart, onSuccess(int, File) and onFailure(int, File). So I rename the listener methods and the call and keep every body as it is. Writing a local adapter that keeps the "2" names would only add another layer. The listener probably has to implement FileDownloader.DownloadCallback, and the import needs to point at app.core. I still need to check both outside these hunks.

The new downloader creates parent directories itself. It hands back the response File, and the callbacks look up pendingDownloads by its absolute path, so that File has to keep the same path as target. I should confirm that in the handler. A test should check three things. A success removes the entry and shows the notification once nothing is pending. A failure only drops the entry. Files that already exist are skipped, so the count stays zero and the notification shows at once.